In onGlobalLayout, the keyboard visibility listener copies holder.decorView into a local View variable that it uses only once, which also keeps an extra import alive. The class should be tidied so the visible-frame lookup reads directly from the holder. Its behaviour must not change.

Right now onGlobalLayout builds a Rect, copies holder.decorView into a local View named decorView, and calls getWindowVisibleDisplayFrame(r) on that local. The local is read nowhere else in the lines I'm working on. It is the only reason android.view.View is imported. Calling getWindowVisibleDisplayFrame straight on holder.decorView does the same work. Once I do that, the View import has no use left and can go. The other Android imports, Rect and ViewTreeObserver, are still in use.

This is a readability cleanup, so the height computation, the heightDiff comparison and the println stay as they are. One small difference is that holder.decorView is read at the moment of the call rather than copied first, and with a single use that makes no practical difference. I should still make sure nothing later in the method uses the old local. No other files need changes. Any test should show that the keyboard show and hide detection behaves exactly as it did before.